`hasVisibleLayer()` in `CartFloatLayerManager` does not answer what its name asks. It reports only the readiness of whichever non-null layer the table happens to iterate last, and that order is unspecified. It should return true whenever any non-null layer is ready, so callers get a stable, meaningful answer.

Right now the loop goes over `layers.values()` and overwrites `hasLayer` with `view.isReady()` for every non-null view. The result is whatever the final non-null view reports. A ready layer that comes earlier gets cancelled out by a non-ready one later, and the outcome depends on Hashtable ordering. The existing comment even admits it does not mean "any layer is ready". The fix is to accumulate with a logical OR, `hasLayer = hasLayer || view.isReady()`. That also short-circuits, so once one layer is ready the later ones are no longer asked. I'll note that in the comment in case `isReady()` has side effects. I'll also update the Javadoc to describe the "any ready" meaning.

The edge cases stay as they are. An empty table, or one with only null values, still returns false. A test should put a ready layer alongside a non-ready one and expect true whatever the order. It should also cover all-not-ready returning false, and the empty case returning false. Callers probably rely on the name's meaning, but their behaviour may shift, so their use is worth a look.